In PullStreamHelper, the boolean parameter of the setUserAudioPlayStatus overloads and of setUserVideoPlayStatus is just called `b`. Callers and readers cannot tell whether true means open or closed. The same meaningless `b` shows up in other classes across the codebase. The parameters should get names that say what true means. Behaviour, signatures apart from the parameter names, and log output must stay exactly as they are.

Right now both setUserAudioPlayStatus overloads, the one taking a userId String and the deprecated one taking a WcrUser, take `boolean b`. They forward it to playingViewModel.setPlayUserAudio. setUserVideoPlayStatus does the same with setPlayUserVideo. The String overload and the video method also put `b` into the log message. The value means whether to play, or open, the stream, so I'll rename it to isOpenAudio and isOpenVideo. That matches the view model calls it feeds. Java parameter names are not part of the method contract, so implementors and callers of IPullStreamHelper are not affected. The interface declaration itself may still say `b`, though, and I should check it so the names line up.

I'm keeping the log text as it is, including the literal "b:" label in the audio log. Only the interpolated variable changes, so anyone searching logs sees the same format. The null checks on playingViewModel and user stay untouched.

This goes together with similar renames elsewhere: showVideo, setViewsVisible, the courseware loaded flag, hasAnswer, transitionsAnimation, and the setForbidOpen/setFreedomOpen/setAnswerMode change flags. In transitionsAnimation a comment refers to the parameter by name and needs to follow the rename. A test only needs to confirm that true and false still reach setPlayUserAudio and setPlayUserVideo unchanged, and that nothing is forwarded when user is null.